When finishing sign-up on the user info screen, a network failure only dismisses the progress dialog and gives the user no explanation. A response that does not lead to the next screen also shows nothing. Users need feedback telling them to retry later, or that registration succeeded and they should log in again.

Today the request callback's onFailure dismisses the MProgressDialog and prints the stack trace, and nothing else happens. From the user's side the spinner vanishes and the form just sits there. In the response path, a condition decides whether to start the next activity with the left_in/left_out transition. When that condition is false the branch is empty, so the user again gets no sign of what happened. I want a short Toast in both places. The failure message asks them to try again later. The other case says registration succeeded and they should log in again.

The OkHttp failure callback probably runs on a background thread, so I wrap that Toast in runOnUiThread. The else branch already sits inside a runOnUiThread Runnable, so it can show the Toast directly. I use getApplicationContext() to match the existing style. A test should simulate a failed call and check that the Toast appears. It should also cover the non-navigating response path.